The personal center screen still uses the old view-model names for the user id, the list position and the user-detail event. The view models across the user and settings screens now name these fields differently. The screen needs to match them so that it compiles and its observers keep firing.

Right now PersonalCenterFragment copies uuid and position into viewModel.uuid and viewModel.position before onResume sends requests that rely on them. It then observes viewModel.uiEvents.userInfoEvent for each user-detail response. The naming of view-model fields is being made consistent across the related fragments. Other screens are switching to names like userModifiedEvent, fieldSelectEvent and helpSelectEvent. In this screen the fields become userUuid, listPosition and uiEvents.userDetailEvent. innerPosition keeps its name. If I leave the old names, this fragment stops compiling, or it reads a field that nothing fills any more.

I only retarget the references. Inside the observer I leave the follow-state logic alone, and I keep the assignments ahead of onResume. Order matters there, because onResume requests the detail using these values. I still need to check that the view model declares the new names. I also need to check that no layout or generated binding refers to the old ones. A test should confirm three things: the detail request uses the uuid that was passed in, the list position still arrives, and the observer still receives each response.